The premium item custom views (large-icon, tick and plain variants) find their layout and their styled attributes through hard-coded numbers, such as 2131493066 for the layout and 0, 3, 4 and 5 for the attribute positions. If resources are added, removed or reordered, these numbers silently point at the wrong layout or attribute. The views should refer to their resources symbolically so they stay correct when resources change.

Right now FP_PremiumItemLargeIcons inflates the layout with the literal ID 2131493066. It then reads the TypedArray using bare indexes: 5 for the title, 3 for the text, 0 for the icon and 4 for the text color. Those literals only hold while aapt generates exactly those values. Adding a layout or a styleable attribute, or renaming one, can shift them. Then the wrong layout gets inflated, or the title ends up showing the text. Nothing would fail at compile time. I'm replacing them with R.layout.custom_premium_item_large_icons and the R.styleable.PremiumItem_premiumItem* constants, which the build keeps in sync.

The behaviour has to stay the same. The color is still applied only when hasValue reports the text color attribute, and the BLACK fallback stays inert. The icon still defaults to resource 0. FP_PremiumItem and FP_PremiumItemTick have the same kind of literals, though FP_PremiumItem does not read index 4. The tick view also reads index 2 for the single title and index 1 for the show-single-title flag, so I'm converting all three views together. I should confirm that each symbolic name maps to the index it replaces. A simple inflation test with a view that sets every attribute should confirm each one lands in the right view.